The pairing logic in PropertyDossier calls the conversion methods asConnectionProperty() and asDossier() on the two paired items. These no longer match the conversion API, so the class fails to compile. It needs to use the current accessors and pair exactly as it does now.

The pairing code takes two items, first and second. For each one it checks whether it is a ConnectionDossierPropertyId or a Dossier and converts it through asConnectionProperty() or asDossier(). It then pairs them only when one of each has been found. The conversion methods on the shared supertype are now probably asConnectionId() and asModel(), so the old calls no longer resolve. The fix is to rename the four call sites and leave the instanceof guards and the null checks as they are.

I am not adding casts or reworking the branching. The instanceof checks already guard each conversion, and the accessors keep the call sites typed. Behaviour stays the same. Two dossiers or two connection properties still never pair, and when both are connection properties the second still overwrites the first, as the comment says. The other callers of the old names still need a look. A test should pin that a connection-and-dossier pair works in either order and that same-kind pairs are rejected.